A private helper in the comment-sending dialog fragment is misspelled as hideProgressDialg, and a comment above it repeats the typo. Similar misspellings turn up in other fragments too. They make the code harder to search and read. The method should carry its intended name, hideProgressDialog, and behaviour should not change.

In SendCommentsFragment, the private method hideProgressDialg dismisses mProgressDialog when it is non-null and showing. It is called from two places: the timer Consumer that runs after a successful send, and onError. The comment next to initProgressDialog also spells the name wrong. Searching for "hideProgressDialog" misses this method, which sits beside a correctly spelled showProgressDialog. That pairing is the reason the name should be fixed.

Because the method is private, renaming it only touches the declaration, the two call sites and the comment. Nothing outside the class can depend on the old name. I'm treating this as a pure rename. The null check, the dismissal, the EventBus post of videoComment and the toast that uses mProgressDialog's context all stay as they are. The same kind of cleanup happens in the other fragments, such as showProgressDialgo in SettingFragment and mSchoolListOberserver in SchoolFragment, so one naming pass covers them all. A test adds nothing beyond a successful compile. The existing paths for dismissing on success and on error behave exactly as before.